The SelectMessageChannelDialog code keeps a couple of single-use local variables that add noise. One holds the result of requesting focus on the text field, and one holds the progress bar just to call show on it. Inline them so the dialog code is tighter, with no change in behaviour.

In the keyboard-showing path, the code makes the text view enabled and focusable, then stores text.requestFocus() in a local named focused. That local is used only in the following check, which logs an error with the current focus. In onViewCreated, inside the launched coroutine, the progress bar is looked up by R.id.progressBar into a local whose only use is the next call, show(50). Neither local is read anywhere else, so each can be inlined into its single use.

Order is what matters here. requestFocus still runs once, after the focusable flags are set and before the log and showKeyboard. The existing comment above the check already says a focus failure is only logged and the keyboard is still requested, and that stays true. The progress bar is still shown before getRecipients is called, and still inside the try block. This is a behaviour-neutral cleanup, so it needs no new test beyond checking that the dialog still focuses the field, shows the keyboard, and displays the progress bar while loading.